In the storekeeper's audit of returns, the preview shows zero for the pieces the salesman took back. The count the storekeeper finds for each returned unit should be that returned quantity, so the audit preview matches what is actually on hand.

Today the audit-of-returns method just hands back whatever `returns(damageType, fromDate, toDate)` gives. It ignores the `hmItemAllUOMDetails` map it receives, but the preview reads each unit row's `vanQty` from that map. So every returned unit shows a van quantity of 0 even though the return lines carry the quantities. The fix is to take the result, go through the per-item return lines in `result[1]`, and add each line's `quantityLevel1` to `vanQty` on the `UOMConversionFactorDO` whose `UOM` matches the line's `UOM`, ignoring case. I add rather than assign so that two lines for the same unit sum up.

On edge cases: the map can be null or lack the item, and a factor's `UOM` can be null. Those are skipped. `quantityLevel1` is cast to int, and that cast probably needs a look if fractional quantities are possible. The test should open the returns preview and check that Fresh Milk shows the 5 pieces found.